The view holders cast every findViewById result by hand, for example (TextView) and (CardView). The casts are redundant noise, and lint flags them. The chat row holder and the ratings row holder should look up their child views without explicit casts, and their behaviour should not change.

In the UserChatViewHolders constructor, each field is bound with a manual cast. mMessage and mTime are cast to TextView, mContainer to RelativeLayout and mCard to CardView. These casts are probably left over from before findViewById became generic. When it returns a type that is inferred from the assignment target, the casts add nothing, and lint reports them as redundant. The generic signature probably comes from the compile SDK or support library, which I still need to confirm. I'm dropping the casts and letting the declared field types drive inference. I'm not wrapping the lookups in a helper or adding view binding, because that would be more churn than this cleanup needs.

A wrong layout type still fails at runtime with a ClassCastException, just as it does now, so the behaviour is the same. The click listener registration stays as it is. RatingsViewHolders has the same pattern and needs the same treatment. A quick check should inflate both layouts, confirm every field binds to a non-null view of the expected type, and confirm the project builds cleanly.